Icon lookups are split across two helpers. Most code goes through `com.lorveno.codegenerator.util.IconProvider`, while some actions use a separate `completion3.Icons`. Because of this, the same gutter, completion and action icons come from different places, and icon names like `getProfileIconDark` or `getSecondaryIcon` no longer describe what they return. The goal is one icon source for the whole plugin, with clear names, so the icons stay consistent and are easy to maintain. Visible behaviour should not change apart from that.

In this XML line marker provider, two branches build a navigation gutter icon with `NavigationGutterIconBuilder`. The first is the one where `s == strings[9]` and the tag name matches `strings[4]`, and it targets the class's name identifier. The second is for tags in `TagConstants.tagSet`, and it targets the method's name identifier. Both take their icon from `util.IconProvider.getProfileIconDark()`. Elsewhere, `CodeGenIcons` uses `getSecondaryIcon()`, and the actions use `completion3.Icons.getDefaultIcon()`. I want a single `IconProvider` in the `completion2` package, which already holds some of the completion code. Its accessors should have clearer names: `getProfileAltIcon`, `getSmallIcon` and `getDefaultIcon`.

Here that means changing the import and calling `getProfileAltIcon()` in both gutter builders. The alignment, targets and tooltip stay as they are. I am repointing every caller rather than keeping a forwarding alias in `util`, so two helpers don't linger side by side. All the other importers need the same import change, in both Kotlin and Java. The old `util.IconProvider` and `completion3.Icons` probably have to go or be emptied, which I still need to check. I also need to confirm that the new accessors return the same resources as the old ones did, so the gutter icons look the same. A test should pin down that both marker branches still produce a marker with the profile icon and point to the correct class or method.